When the camera test preview fails to transform a captured photo, the fallback path can crash the activity. It scales the image up sixfold, which likely runs out of memory, and nothing catches a second failure. The preview should still show the photo, rotated correctly, rather than crashing.

Right now, after decoding the last photo in picspath, I build a Bitmap through Bitmap.createBitmap with a matrix inside a try. If that throws, the catch resets the matrix, applies postScale(6, 6) plus the EXIF rotation from getExifRotation, and calls createBitmap again with no protection. A sixfold scale multiplies the pixel count by 36, so this fallback is more likely to fail than the first attempt. If it throws, the exception escapes and the activity crashes before previewPhotoImage is made visible.

I'll remove the scale from the fallback so it only applies the EXIF rotation. I'll also wrap it in its own try/catch. If that fails too, bm keeps its previous value and the preview still gets a bitmap, just possibly unrotated. Catching Exception does not cover OutOfMemoryError, which is an Error, so that case probably still needs a look. A test should force the first transform to fail and check that the preview is set without crashing.